The data binding implementation for the mini user snap item compares variable ids against bare integers: 3 for authorId, 13 for user and 10 for secondTitle. It passes those same numbers to notifyPropertyChanged, and its LiveData change handler checks against 0. Those numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed anywhere in the app, setVariable can quietly ignore the right variable or route a value to the wrong setter. The binding should follow the app's real variable ids, so it keeps working as the set of variables changes.

Right now setVariable in ItemUserSnapMiniBindingImpl dispatches on the literals 3, 13 and 10. setAuthorId, setUser and setSecondTitle each raise notifyPropertyChanged with the matching literal. onChangeUser treats fieldId 0 as the whole-value change and sets dirty bit 0x1. The trouble is that these numbers are copies of entries in the app's BR class. That table probably gets renumbered whenever a variable anywhere in the module is added or removed. When that happens, a caller passing BR.user would match nothing and get false back, or it would hit another setter and fail on the cast.

The sibling bindings already show the fix. ItemUserSnapBindingImpl, ItemPostBindingImpl, ItemTitleBindingImpl, CellSeekbarBindingImpl and ItemUserHorizontalBindingImpl are all being moved to import ceui.lisa.slinky.BR and use its named fields. I'll do the same here. I'll import BR and compare against BR.authorId, BR.user and BR.secondTitle, and pass those same fields to notifyPropertyChanged. I'll check fieldId against BR._all instead of 0. _all is the whole-object id, and today that is exactly what 0 stands for, so the LiveData path keeps its meaning.

The dirty-flag bits don't change: 0x2 for authorId, 0x1 for user and 0x4 for secondTitle. The fallback branch for unknown ids is left alone. The comment in onChangeUser still says fieldId 0, so I should reword it to refer to _all. Other bindings not yet converted probably need the same treatment, and I should grep for literal ids in the remaining Impl classes.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should confirm that an unrelated BR id returns false. It should also confirm that a user LiveData update rebinds the view.